The player screen's layout code does not build. Every place that sets up a box, row or column asks the general measure-policy type itself for a factory method (box, row or column measure policy), but those factories do not live on that type. This happens in the dark overlay, the button row, the expanded details column and the track info row with its badge. The same mistake runs through the other screens' layout code. I want the player screen to compile and lay out exactly as it does today. The alignments, arrangements, the 24-unit button spacing and the composer group structure should stay the same.

Right now the player screen lambda builds each layout node the same way. It opens a replaceable group with a fixed key: 733328855 for boxes, -483455358 for columns and 693286680 for rows. It then obtains a policy and opens the -1323940314 group to read the compound key hash and the current composition locals. To get the policy it calls MeasurePolicy.boxMeasurePolicy, MeasurePolicy.columnMeasurePolicy or MeasurePolicy.rowMeasurePolicy, passing an alignment or arrangement and the current composer. MeasurePolicy is the type these results are stored as. It is probably not the place where those static factories are declared, so the references don't resolve.

The fix is to call each factory on the class that actually provides it. The box factory comes from BoxLayout and the row factory from RowColumnLayout. The column factory comes from FlowLayout, which is an unclear name for column code, but that is where the column policy is built. These are the same row and column owners the sibling screens need. I considered adding forwarding statics to MeasurePolicy so every call site could stay untouched. That would make a base type depend on concrete layout helpers, and it would hide where each policy really comes from. Pointing each call at its real owner is smaller and more honest.

The arguments stay exactly as they are. The overlay box keeps Arrangement2.center with the false flag, and the badge box keeps Arrangement2.topStart. The outer column keeps centerHorizontally, and the inner text and details columns keep Arrangement2.start. The button row keeps its SpacedArrangement of 24 with top alignment. The other rows keep SpacingDefaults.spreadRowArrangement or rowArrangement with centerVertically or top. I leave the group keys and the surrounding composer calls alone, so the composition structure and recomposition behaviour don't shift. Only the receiver of the factory call changes.

One thing to check is the return type. In this file every result is kept in a variable declared as MeasurePolicy. I need to confirm that BoxLayout.boxMeasurePolicy, FlowLayout.columnMeasurePolicy and RowColumnLayout.rowMeasurePolicy return something assignable to it. In the other screens some locals end up typed as FlowMetrics or LayoutPolicy, so the type isn't uniform across the codebase. If any of these factories returns a type that isn't a MeasurePolicy here, I'll have to widen or adjust the local rather than cast. The declared type also has to match whatever the layout-node emission further down each block expects.

This is not isolated to the player screen. The about screen, the dispatch lambda and the compose content lambda make the same kind of calls on MeasurePolicy for boxes, rows and columns, and they need the same redirection for rows and columns. The about screen also has an empty-layout helper that reads a DEFAULT policy constant through the wrong type. Other files probably follow the pattern too, so a project-wide search for MeasurePolicy.rowMeasurePolicy, columnMeasurePolicy, boxMeasurePolicy and similar static uses is worth doing, so that one build catches them all.

For verification, the first bar is that the module compiles with no unresolved references to the old factory calls. Beyond that, a UI test of the player screen should pin down the layout. The overlay should fill the screen with the dimmed background and centered content, and the two action buttons should sit 24 units apart. In the expanded details, the spread row should push its children to the edges. The weighted text column should take the remaining width beside the badge, and the badge should place its content at the top start. Matching these against the current intended layout confirms that only the policy source changed.